When the geocoding search object cannot be created in the region selection screen, the app goes on to start a geocode query with it anyway. This can crash on a null object. If creation fails, the screen should just skip the lookup and keep running.

In two places, the activity builds a GeocodeSearch inside a try block and catches AMapException, which it only prints. Then it makes a GeocodeQuery from the trimmed text of btnCity and calls geocodeSearch.getFromLocationNameAsyn. If the constructor throws, geocodeSearch keeps its earlier value. On the first attempt that is probably null, so the async call throws a NullPointerException. On a later attempt it could be a stale instance. Either way, carrying on after the catch is wrong.

The smallest fix is to return from the catch in both spots. That skips the query and avoids restructuring the flow or moving the query inside the try. Both call sites use the same pattern, so both need the same guard. I should check whether anything later in each enclosing method must still run when this branch exits early. A test should force the GeocodeSearch constructor to throw, then confirm that no geocode request is made and the activity does not crash.